The tab bar crashes when no tab is selected yet. This happens when the first tab is tapped, and when state is restored that was saved with nothing selected. A tab should become selected cleanly, with no unselect callback for a tab that never existed, and restoring should leave the bar with no selection.

In the selection handler, the code fires onTabSelected for the new position. It then unconditionally calls setViewSelected on tabs.get(checkedPosition).view and fires onTabUnselected(checkedPosition). After that it selects the new view and updates checkedPosition last. When nothing is selected, checkedPosition is -1, so tabs.get(-1) throws. onRestoreInstanceState has the same problem: it copies ss.checkedPosition and always calls setChecked, which probably fails on -1 as well, or at least fires listeners for a tab that doesn't exist.

I'll guard both places on checkedPosition != -1. The handler skips deselecting the old view and skips the onTabUnselected callback when there was no prior tab, but still selects the new one. Restore only calls setChecked for a real position. A simpler alternative is to default checkedPosition to 0. I'm rejecting that because it would invent a selection the user never made. Tests should cover three cases: the first tap on a fresh bar calls onTabSelected but not onTabUnselected, switching between two tabs still fires both callbacks, and restoring a saved -1 state neither throws nor fires any listener.